The project timeline branch (case 26) of ProjectSyncContinuation does not line up with the view model and repository it works with. It casts the owner to ProjectTimelineModel and reads route and timelineRepository.observeTimeline. It also treats its combined inputs as a TripleValue. The owner is now TimelineViewModel, which exposes the route as timeline and the data source as repository.observeProjectTimeline, and the inputs arrive as standard Kotlin Pair and Triple values. The timeline screen's state flow needs to build against these again so the screen keeps working.

In case 26, the code first takes the path that builds the lambda. It creates a new ProjectSyncContinuation with the owner cast to ProjectTimelineModel. On resume, it takes the invokeSuspend path. There it unpacks `second` as a TripleValue, whose first element is itself a TripleValue of options and whose second element is the query string. From the options it reads two booleans and a settings/range pair. It then calls model.timelineRepository.observeTimeline with the project id, the filter, null, true and the third option. The model it talks to is now TimelineViewModel. There the route field is named timeline and the repository method is observeProjectTimeline. The combine stage probably hands over plain kotlin Pair and Triple objects, which the existing comment already describes.

The fix is to change the casts in both places. The cast in the branch that builds the lambda and the cast in invokeSuspend must both name the same owner type, or one path fails with a ClassCastException at runtime. I will also switch to the new member names. I will keep the argument order to observeProjectTimeline the same: projectId, filter, null, true, thirdOption. That way the call means what it meant before. I considered keeping a TripleValue adapter instead, but the comment already speaks of a pair and a triple. Casting straight to Pair and Triple matches what comes in and removes a needless wrapper.

Other things to check: TimelineFlow and TimelineStateFlow take the model as an argument. Their constructors probably need the same change of type. The caller that combines the flows has to produce a Pair whose first element is a Triple. A test should feed a known Pair(Triple(flag, Pair(settings, range), flag), query). It should then check that observeProjectTimeline receives the route's projectId, the filter and the third flag, and that the emitted state reflects the query and the first flag.